The goods-list badge code builds styled titles with SpanUtils through a chain that mixes readable calls such as with, append, setFontSize and create with single-letter calls such as c, b, k and e. Nobody can tell from the code which call sets the badge background, which sets the white text colour, which adds a gap and which makes the shop name bold. The overseas-purchase, store-self-pickup and tax-included badges should read plainly in the code, the same way across the screens that draw them. What users see must not change.

Today the goods list styles the product name for three cases: both overseas purchase and self pickup, overseas purchase only, and self pickup only. The store-name row does the same for the overseas-purchase and tax-included badges. Each badge is padded text with a red, pink or orange background, white text at size 10 and a call to d(10). A few gaps and a bold shop name are also in the chain. The chain starts with SpanUtils.with, appends text, calls setFontSize and ends with create, but everything else goes through c, b, d, k and e. Read cold, c could mean colour and b could mean bold. In fact c takes the badge background colour and b takes color_ffffff, the text colour. It is easy to swap those by mistake when adding a new badge.

The fix is to use the descriptive names for the same operations. c becomes setBackgroundColor, b becomes setForegroundColor, k becomes appendSpace, and e becomes setBold. Every argument stays exactly as it is: the colour resources, the font size, and the space widths, whether the raw 10 or SizeUtils.dp2px(4). This is about readability, not layout, so I am not touching the numbers. The d(10) call is different. Its meaning is unclear from the call site, and I would rather leave it alone than guess a name for it.

A helper suggests itself, because the badge pattern repeats almost line for line: append padded text, background colour, d(10), white foreground, font size 10. I could fold that into one method. But that changes the structure of several screens at once and makes any rendering difference harder to spot. A straight one-for-one renaming keeps each chain's order of operations identical, so I can check it by reading alone. A helper can come later, once the calls are legible.

The same chains appear in other places: the store commodity fragment, the order confirmation items and guarantee labels, and the seckill goods adapter. Some of those still start with SpanUtils.a, append with a, and finish with i. They need the same treatment in the same pass, or the codebase stays half-cryptic. The SpanUtils class itself has to expose setBackgroundColor, setForegroundColor, appendSpace and setBold with the same behaviour as the old methods. This file already relies on with, append, setFontSize and create, so those exist. The new names still need a check against the class so that everything compiles. In the other chains I will see l(-6), and I plan to leave it untouched like d.

Ordering matters in a span builder. Style calls apply to the most recently appended piece, and appendSpace starts a new piece. That is why I keep each call exactly where it sits. Moving setBold after appendSpace, for example, would bold the gap instead of the shop name.

A test should pin down the span output and not the method names. For each branch it should check:
- the badge text carries a background span with the expected colour resource;
- the badge text has a white foreground span and size-10 text;
- the gap between two badges is present with the same width as before;
- in the store row, only the shop name is bold.

Comparing the resulting CharSequence spans before and after the rename would catch any call that got mapped to the wrong name.